The view binding classes, starting with CostEstimateView_ViewBinding, call Butter Knife's Utils helpers through short names like a and b. Those names are unclear, and they probably do not match the Utils API the project actually links against. The bindings should call the helpers by their readable names, so that binding compiles and resolves each EditText and the progress bar holder as intended.

Right now the CostEstimateView_ViewBinding constructor binds height, width, depth and weight through Utils.b with an EditText class argument. It binds progressBarHolder through Utils.a with no type, because setProgressVisible only changes its visibility. The roles are clear from the arguments. The typed lookup should be findRequiredViewAsType, and the untyped one should be findRequiredView. Elsewhere, the third helper, c, takes an already-found view plus a class, which fits castView. I'm keeping the same ids, description strings and types and only changing the method names. Renaming the fields or adding casts would change behaviour, which I want to avoid.

The same single-letter calls appear in other binding classes, including LabelInternationalView, DeliveryAddressView, FlatRateSizeView, PickupButtonView and LabelCartView, so they all get the same treatment. In CostEstimateView itself, the @BindView annotations carry no ids, so they need R.id.cost_estimate_* and R.id.progress_bar_holder to match the binding. PickupButtonView_ViewBinding probably needs an unbind method that checks target and clears the three fields, and that still needs a look. A test should inflate the cost estimate layout and check that all five fields are non-null. It should also check that a missing id fails with the "field 'height'"-style message.